In the file-copy profiles cache handler, some names don't match what they do. The helper that fills the profile-id-to-object map is named as though it works on policies. The loop that collects policy ids uses a variable called as if it held profiles. This misleads readers and anyone comparing this handler with the similar block-executable handler. The names should say what each thing holds, with no change in behaviour.

Today FileCopyProfilesCacheHandler refreshes its caches by calling updateFileCopyPolicyIdToObjectMap and then updateFileCopyProfilesIdToPoliciesIdListMap. The first method takes a HashSet of profile ids and queries DspEndpointProfiles, so it is building the profile id to object map. "Policy" in its name is simply wrong. Further down, a loop over fileCopyProfileIdList reads each entry from fileCopyProfileIdToPoliciesIdListMap into tempProfileList and adds it to policyList. The map values are policy id sets, so that name is misleading too. I rename the method to updateFileCopyProfileIdToObjectMap and the local to tempPolicyList. The same misnamed local exists in BlockExecutableProfilesCacheHandler, so I change it there too to keep the two handlers consistent.

This is a pure rename with no logic change. I am not restructuring or sharing code between the handlers. The method is private static, so only the call site inside this class needs updating, but I'll still search the project for reflective or string references to be sure. Behaviour, including the null check before addAll, stays the same. No new test is needed beyond existing cache tests still passing and the build compiling.